RankingPageAdapter no longer compiles: BlankOrErrorAdapter's constructor and the blank-state toggle now use different parameter names, and the adapter still calls them with the old named arguments. Update the call sites so the ranking page builds again, with the same blank, error and retry behaviour.

RankingPageAdapter builds a BlankOrErrorAdapter with the named arguments message and retryListener. In showItems it calls setBlankStateVisible with isVisible set to items.isEmpty(). These parameters have been renamed elsewhere, probably on the shared blank/error adapter and its host base class, to blankMessage, listener and visible. Named arguments fail to compile once the name changes, so this file has to move to the new names. I keep named arguments rather than switching to positional ones. They make the call self-describing, and they protect against order mix-ups among message, heightType and listener.

Nothing about behaviour changes. The same blankMessage value goes through. The RetryListener object that reads its property on every tap, so a retry after clear() does nothing, is passed as before. The blank state still shows exactly when the list is empty. Other callers of these APIs probably need the same renames, which still needs a look. A test should confirm the blank view appears for an empty list and hides for a non-empty one.